When the order form is opened without customer details in the intent (for example, not from a call), the customer name, customer number, contact and delivery address fields show the literal text "null" instead of being blank. They should start empty. Separately, a failed address lookup should not change the current location.

Each field is filled from intent?.extras?.getString(...).toString(). In Kotlin, calling toString() on a null String? returns "null". So a missing bundle, or a missing key, puts that word into customerName, customerId, contact and deliveryAddress, and from there into the EditTexts. Passing a default to getString would not help when extras itself is null. orEmpty() handles both a null bundle and a missing key and gives "". A test should open the activity with no extras and check that autoEtCustName, edtCustomerNumber, etContact and edtDeliveryAddress all read "".

The geocoding block has a related problem. addresses!![0] can throw when the list is null or empty. The catch prints the stack trace but then carries on, so currentLocation is still assigned whatever fetchedAddress held before the lookup. Returning from the catch leaves currentLocation unchanged when the lookup fails. I still need to check whether any code after that assignment in the method relies on always being reached.